Three rally flows misbehave or are unverified. Rally words containing "&" should reach the server, the "my rallies" list and the all-rallies list intact, with only spaces removed. Shaking to join a rally before any outfit has been composed for either look should not send a start request with nothing to upload; the user should see "没有找到您的形象,请重新创建形象". When the server refuses a join, the participation screen should show "参与失败，请重试" and stop its loading spinner instead of hanging. Each of these needs a test so it cannot regress.

The existing rally test types "一起 去看花" into cjjh_words_et, saves with cjjh_store_rl, and checks that "一起去看花" is sent as the words param of /wtNjjConfirm.json and then shown in myjjh_mgv and alljjh_mgv. That confirms only that spaces are stripped. Any text with a character that has meaning in a form-encoded body is untested. "&" is the obvious one. If the request body is put together without encoding, "&" probably splits the words value and the server receives a shortened phrase.

I will put "&" into that same test rather than write a new one. The input becomes "一起 去&看花", and every later check expects "一起去&看花": the confirm param, the first cell of myjjh_mgv and the all-rallies list. That one path then shows the ampersand survives the round trip and that space stripping still works. If the encoding is wrong, I need to fix the app code that builds the confirm request, and it still needs a look.

The shake case is new. A user can reach JiJieHaoActivity, tap jjh_cq_rl and shake before either look has a composed outfit. The test gives the phone an accelerometer and logs in. It opens the wardrobe via title_wc_rl and taps bars 1 and 2 so both looks' outfit lists are read and found empty. Then it goes through w_rl and jjh_rl into the rally screen. After the shake it waits for the toast "没有找到您的形象,请重新创建形象" and asserts server.last("/wtNjjStart.json") is null. Checking for the missing request matters as much as checking the toast. A toast shown after a start request has already gone out would still be wrong. The edge case is that both lists have been loaded and are empty, as opposed to never having been loaded at all. The test covers the loaded-and-empty state.

The join failure fits at the end of the existing invite test, after the YaoQingCanYuJJHActivity intent checks with jjh_id 11 and flag 3. The test server accepts a join only once. Reopening CanYuActivity with the same host intent and tapping fqjj_wc therefore triggers a refusal. The test waits for "参与失败，请重试" as the latest toast. It also asserts pbLoading is GONE, because a spinner left spinning is the visible symptom of an unhandled failure.

If any of these fail, the app side needs work. That means encoding the words param, guarding the shake handler on whether a composed outfit exists, and handling the join failure path so it shows the toast and hides the spinner. The tests pin down the visible outcomes and the absence of the start request, not how the app achieves them.